The map conversion on TblAssessAffiliation loses the honor-assessment link, the assessment year and the assessment season. When an affiliation is turned into a map and rebuilt from one (for caching, transport or generic persistence), these three fields come back empty. So the rebuilt record no longer says which assessment, year or quarter it belongs to. The map round trip should carry these fields along with the others already handled.

The entity exposes property-name constants and two conversion methods. One builds a HashMap<String, Serializable> of every field, starting with P_Id and then P_FkAdpOrgId, P_MarkserviceId, P_BrokerId and the rest. The other reads a map back through setters, guarding each with containsKey. The honorAssessId, assessYear and assessSeason fields appear in neither method and have no P_ constants. The comment above the constants says each one must match its field name, so the fix starts with constants named "honorAssessId", "assessYear" and "assessSeason".

Judging by the setters I'll call, honorAssessId is a Long, assessYear a String and assessSeason a Quarter enum. I follow the existing pattern: DataTypeUtils.getLongValue and getStringValue on the way in, as other fields already do. For the enum, I store its toString() in the map and read it back with DataTypeUtils.getEnumValue(..., Quarter.class). A string keeps the map generic and easy to serialize. I still need to check that getEnumValue accepts the name string and handles null, and whether Quarter overrides toString; if it does, name() would be the safer key. A null season stays null on the way out, and the containsKey guard leaves the field untouched when the key is absent. I keep the new entries next to P_Id so the three places stay in step.

A test should round-trip an entity with all three fields set, including each Quarter value, and with them null. It should also check that a map missing these keys leaves existing values alone. Any other code that lists these property names still needs a look.